When a video banner's playback errors or reaches its end, the banner should fall back to its still image. Today it gets the media URL instead, which probably points at the video rather than a picture, so users likely see no image. The fallback should load the banner's still image.

In VideoPlaybackListener, both the error path and the end-of-playback path post DispatchRunnable with action 29 after 200 ms. That action treats its argument as an image URL: it loads it with Glide into the banner's image view, or clears the view when the URL is null or empty. Both paths pass item.media.url, which is probably the video's address, so the still image never comes back. The fix is to pass item.videoImageData.imageUrl in both places. The constructor's itemState is also a VideoImageData and could serve, but I stay with the current item so both paths read from the same source. A null or empty imageUrl simply clears the image.

The runnable casts its target to the pager-item binding while we pass an ItemVideoBinding, so that pairing needs a look. I am also making the class internal, so I need to check that nothing outside the module uses it. A test should check that, after an error and after playback ends, the still-image URL is posted with the 200 ms delay and the media URL is not.